InvpInitModelHelper hard-codes the plan control view id as a bare numeric literal inside the filter that picks control-unit organizations. It also carries a redundant cast when reading algorithm-config entry rows. The view id should live in the module's shared constants, so it has one meaningful name and one place to change. The helper should read cleanly, and its behaviour must stay exactly the same.

Today the control-unit query filters bos_org_structure on a "view" field equal to the literal 914427355726916608L, alongside isctrlunit = true. Only a comment explains that this number means the plan control view, and other code probably needs the same id. I want to move the value into InvpInitModelConstants as a named constant, PLAN_VIEW_ID, and reference it in the filter. That means the constants class must define it with exactly the same long value, or the query quietly returns a different set of organizations. I'd rather add it to the existing consts package than give the helper a private static field, because the id describes platform data, not this helper. Other callers that still inline the number still need a look.

In the invp_algoconfig branch, getDynamicObjectCollection already hands back DynamicObject elements, so the explicit cast on collection.get(j) adds nothing and can go. This matches the same cleanup elsewhere in the module. The index pairing of entry row j with registerIds.get(j) stays as it is. A test should assert that the org query still uses the same view value with the control-unit flag, and that algorithm entries still get their register ids in order.